Several comments in the eat-place full-screen dialog no longer match the code. One says the eatObject fields are shuffled: phone holds the web link, address the phone and hours the street. Another names imageUrl when the variable is logoPath. The comments should describe the code as it is, so readers are not misled about the fields.

In EatFullScreenDialog, the field eatObject, a MenuItem2, carries a doc comment. It claims the object's fields hold the eat_and_sleep columns in DAO read order, so phone would be the web link, address the phone number and hours the street address. That kind of note is being taken out of the companion dialogs too. The food dialog has a similar "Dish.address holds imageLink" remark that is going, and MenuItem2 is getting a doc comment of its own that calls it the eat or sleep place from eat_and_sleep. So I'll delete the field comment rather than reword it, because the class doc now covers what the object is. Probably the DAO maps columns to the matching fields, but that still needs a look before I rely on it.

The note above the picture loading says imageUrl must not be null. The value checked is logoPath, and it is named imageLink elsewhere, so I'll say imageLink. The empty-path fallback to image_unavailable_picture stays as it is. Only comments change, so there is no behaviour to test beyond a build.